Two tests in the map test class each repeat the same six-step walk to reach the 附近工长 (nearby foremen) screen. They open the tab activity, switch to the foreman tab, click the nearby-foreman entry, take the next activity and wait until two foremen are listed. The two copies can drift apart, and adding more tests here means pasting the steps again. Those steps should live in one place so each test reads as just its own assertions.

Right now nearbyForemenFromTheForemanTab builds a TabActivity with Robolectric and calls goFragment(1). It idles, then clicks llNearbyForeman in the "tab1" fragment's view. It grabs the ActivityVicinityChief via next and waits until listed(map) == 2. The later test, the one that first adds a second site with latitude "39.940", runs the same sequence inside its try block. The only difference is the indentation. I'll pull those steps into a private method in the test class. It returns the ActivityVicinityChief once the wait is done, and it gets a short doc comment naming the screen.

The wait for two listed entries belongs inside the method, because both callers need the list filled before they check rows. The setup that adds the second site stays in its caller, so it still runs before navigation and inside the try block. I won't move the navigation into a @Before step, since other tests in the class probably don't want this screen opened. A plain method is also the smallest step from the two copies. The existing assertions do not change: the 预约 text and visibility checks, and the loop over both rows. So the tests pin down the same behaviour as before, and running the class should give the same results.